The target-selection effect is out of step with the rest of the scripting layer. It still overrides and calls the binding hook, and several actor accessors, by names that the base classes and the other effects and values no longer use. As a result it fails to build, or never gets re-bound. It should follow the current API so that area-based targeting resolves its area reference and selects and applies targets as before.

Today `TargetSelectEffect` overrides `bind(GameActor)` to call the super hook and then resolve `this.target` through `findNodeById` with `areaRef`. The sibling effects and values (`FpsEffect`, `LevelUpEffect`, `ConditionalEffect`, `ScriptTargetValue` and others) are all moving to `resetMissingId` for that hook. If this class keeps the old name, the `@Override` breaks, or the area reference is never resolved. The body also uses accessor names that are probably stale too. When `area` is null, the effect area should come from the argument's view rectangle, so `getBounds` becomes `getViewRect`. Each candidate's rectangle comes from `getFocusRectOf`, which `CursorCondition` also uses now. The call that applies a target becomes `isBindable(actor, maxCount, modifyParam)`. That name reads oddly for something that applies a target, and what it does is unclear, so I will check it against the actor class before relying on it.

I am only renaming. The selection logic stays exactly as it is. Candidates are filtered by level range and flags 8 and 16. A null rectangle is skipped, and so is one that does not intersect the area. Sort mode 0 applies targets in visible-list order with no count limit in that loop. The other modes collect candidates and apply only the first `max` of them. A test should pin down a few things: the area reference resolves after the hook runs, a null `area` falls back to the view rectangle, and the mode 0 and sorted paths apply the same targets as before.